In the message-receiver dialog for warning schedules, entering a user ID made of digits that is too large for a long (for example 12345678901234567890) makes validation throw instead of reporting the user as missing. Such input should get the ordinary "用户不存在：" tip, just as an unknown ID does.

For a receiver of type user, the check first tests that the value matches "\\d+" and then calls Long.valueOf(value) before handing it to BusinessDataServiceHelper.loadSingle against "bos_user". The regex only checks that the value is all digits, not how long it is, so a long digit string gets through. Long.valueOf then throws NumberFormatException and the dialog fails rather than showing the tip. I could add a length check or a try/catch around the parse. It is simpler to use commons-lang3 NumberUtils.toLong, which returns 0 on overflow instead of throwing. Looking up user 0 should then return null, so the existing "用户不存在：" branch handles it. Whether ID 0 can never be a real user still needs a look.

The import of org.apache.commons.lang3.math.NumberUtils is needed, and commons-lang3 is probably already on the classpath. The test for this dialog flow should enter a 20-digit value after the "9" case and expect "用户不存在：12345678901234567890" before the valid 100001 case.